The generated serializers in ForwardSeason and many other DTOs get their empty type-parameter serializer array from an app-local PluginHelpers holder, not from the serialization library. Make them use the library's own empty serializer array so they match the library contract.

Right now the serializer nested in ForwardSeason overrides typeParametersSerializers() and returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, imported from the unnamed package. The rest of the file already pulls StringSerializer and BuiltinSerializersKt straight from kotlinx.serialization, so this one helper is the odd one out among the serialization imports. kotlinx.serialization.internal.PluginHelperInterfacesKt exposes the same EMPTY_SERIALIZER_ARRAY constant. I'll point the import and the return statement there and leave the rest of the class alone. I could keep a thin local wrapper, but that just duplicates a library constant.

The same pattern shows up in BangumiInfo, TraktHistoryCacheDto, EmbyMediaStreamDto, CatalogSnapshot and other serializers, so I'll apply the same two-line swap to each. After that, I still need to check whether anything else references PluginHelpers before deciding if the local class can go. Behaviour should not change, because these classes have no type parameters and the method keeps returning an empty array. A test should check that typeParametersSerializers() returns an array of length zero and that round-trip encoding still works.